The record picker test checks only that a completed print appears in the list. It does not check that a failed print stays out. The picker should list only successful prints, and the test should lock that in so failed records cannot slip back into the choices.

Today the test seeds one print record, "Benchy_PLA" with printState 2, logs in as records-alice@example.com, waits for the RecyclerView in the picker to get children, and asserts that the first row's pModelNameTv reads "Benchy_PLA". A picker that shows every record, failed ones included, would still pass, because only the first row is checked. That means filtering by print state is not covered at all.

I'll seed a second record, "Failed_PLA" with printState 3, through the same api.seedPrintRecord call. Then I'll assert that the adapter's item count is exactly 1. Counting adapter items is better than counting RecyclerView children, because children only reflect visible rows, while the adapter holds the full filtered list. The existing first-row name check stays as it is. Whether the picker filters by state or only by order still needs a look. If it doesn't filter, this test should fail until it does.